In the hierarchical tree list, every row currently shows a selection indicator and is announced to accessibility services as a radio button with a selected state. This happens even for rows that cannot be selected. Non-selectable rows should show no indicator and should not be announced as selectable, so that what users see and hear matches what they can actually do.

Today the default `selectionContent` lambda in `HierarchicalTreeLazyList` always renders `DefaultSelectionIndicator` from `it.selectionState`. In `TreeBranch`, the merged semantics block always sets `role = Role.RadioButton` and `selected`. So a row that can't be picked still draws an indicator and is read out as a radio button. Screen reader users are told they can choose something they can't. `TreeItemUiState` already carries `isSelectable`, which is the natural gate.

I'll wrap both places in `if (row.isSelectable)`. The expand `stateDescription` stays independent, so expandable non-selectable rows still announce "Раскрыто"/"Скрыто". A caller who passes a custom `selectionContent` keeps full control and still receives every item, so I only change the default and don't filter before calling the lambda. The click handler probably deserves a check that it doesn't select non-selectable rows. Tests should assert that a non-selectable row has no RadioButton role or selected semantics and no indicator, and that a selectable row keeps both.